The store that tracks chaining sessions for videos only supports registering a session and adding chained videos to one. Callers need more. They need to know which video a session started from. They need to start a fresh session from a single entry video. They need to ask which videos belong to the same session as a given video, so they can tell what has already been shown. They also need the video-to-session mapping to be readable from outside the class. Without these, chained video screens cannot work out what the viewer has already seen.

Today ChainingSessionStore keeps a private map, sessionOfVideo, from each video id to the id of its session. register creates a random UUID, copies it into token, and maps the entry video and each listed video to it. addChainedVideos looks up the session of videoId. If it finds one, it maps the chained ids to that session; if not, it registers a new session at videoId. Nothing records the entry video, and nothing can list a session's members. The map also cannot be read from outside, so callers have no way to reason about what was shown together.

I'll rename the map to videoIds and make it public final, so other code can read it directly. I'll add currentStoryId, which register sets to the entry video. startSession becomes a thin wrapper over register with an empty list, so it shares the same synchronized path. addVideos just delegates to addChainedVideos, probably because callers use that name. getShownIds finds videoId's session and collects every key mapped to it. The session lookup is null-checked, so an unknown video gives an empty set rather than a match on null values. It is synchronized, as register and addChainedVideos are. Exposing the map publicly means readers bypass that lock. That is a trade-off I'll accept for now, but call sites probably deserve a look.

In register, the parameter videoIds shadows the field, so the field has to be written as this.videoIds. Tests should cover several things. getShownIds returns the entry and chained ids after register. It returns an empty set for an unregistered id. It includes videoId itself. Videos from an earlier session are excluded after startSession. And addChainedVideos on an unknown id starts a session whose currentStoryId is that id.